The album card binding still depends on the old text adapter, click-callback and action-handler classes, which the other item bindings (user cards, time-machine items, the other album card) are moving away from. It needs to use the same shared click callback, action handler and stock data-binding text adapter as those bindings, and sit on the shared local-folder item base. It also cannot take its layout variables through the generic setVariable path: setting "viewModel" or "item" by id does nothing. Generic adapters must be able to bind both, and click behaviour must stay as it is.

Today AlbumItemBinding extends AlbumItemBindingBase and implements ClickListener.ClickHandler. Its handleClick reads the listener and album fields when the click happens and calls onItemClick(album) only if the listener is non-null. The album may be null and is passed on unchanged. setListener stores the handler and sets dirty bit 1, which sits in no mask in executeBindings because the handler is read lazily. When bit 2 or 4 is set, executeBindings loads the cover into coverImage, tags nameText with the album and sets the name and count text through TextBindingAdapters. The card's click listener is attached only on a full rebind, which is bit 4.

The need is consistency. The sibling bindings are switching to ClickHandler.ClickCallback with onPositionClick, to actions.ActionHandler, and to androidx's TextViewBindingAdapter. This one still imports app.callbacks.ClickListener, app.handlers.ActionHandler and app.adapters.TextBindingAdapters, so it will not line up with the shared pieces. It also has no setVariable override, so anything that binds by BR id cannot give it its handler or album.

I will change the base class to LocalFolderItemBinding. That base names the image view thumbnail and the handler field itemModel, so the constructor's setTag(null), the loadGalleryMedia call and the click and setter code follow those names. The super call keeps the same argument shape, a SquareImageView from views[1] and a LinearLayout from views[4]. I still need to confirm that LocalFolderItemBinding's constructor accepts exactly that. The callback becomes onPositionClick and the constructor builds a ClickHandler(this, 1). The setter becomes setActionHandler, which the base presumably declares abstract. I am keeping the body the way it is: store the field, set bit 1, leave it out of every mask. The click path keeps its null check, so a missing handler is still a no-op and a null album still goes through. Comments that say "listener" are updated to the new field name. Comments that mention handleClick still need a look, since the method no longer has that name.

For setVariable I am mapping BR.viewModel to setActionHandler and BR.item to setAlbum. Any other id returns false, which is the contract generic binders rely on. The values are cast directly, so a caller that passes the wrong type under one of those ids fails at the cast rather than being ignored. I think that is better than checking instanceof and returning false, because a mismatch there is a programming error. I considered keeping the old adapter classes and only adding setVariable. But then this binding would be the odd one out once the old packages go away, and the text setters are already equivalent to the stock TextViewBindingAdapter.setText.

Other places have to change as well. Callers of setListener on this binding must move to setActionHandler. The layout's variable names have to produce BR.viewModel and BR.item in com.elmera.android.BR. Any code that reads coverImage from this binding must read thumbnail. The dirty-flag scheme is unchanged: invalidateAll still sets 4, executeBindings still tests 0x6 and 0x4, and the name and count text are still built the same way.

A test should show that setVariable returns true and routes correctly for viewModel and item, and returns false for any other id. It should show that a click with no handler does nothing. It should show that a handler set after binding still receives the album, which confirms the click-time read. A null album should reach onItemClick as null. Finally, after a rebind nameText should carry the bound album as its tag, and the name and count text should match what executeBindings computes.